View models use a tangle of differently named wrappers for "run a request while showing the loading indicator": callApi, runSafely, runRequest, runSuspend, runTask, handleRequest, executeWithLoading, withProgress. Error handlers are split the same way. The inconsistency makes screens hard to read and review. Every view model should use one wrapper name and one error-handling name.

In this login LINE channel view model, three places wrap use-case calls in callApi. They are registerMasterStaff, the verifyLineLoginUseCase call whose result feeds securityTokenHelper.updateAuthToken, and the requestChallengeUseCase call that sets nonce. Other view models do the same job under other names: runSafely, runRequest, runSuspend, runTask, handleRequest, executeWithLoading and withProgress. Error handling is split too, between handleApiError and handleException. The plan is to converge on runWithLoading for the loading wrapper, handleError for errors, and launchSafely in place of launchTask. I am renaming rather than adding a second helper beside the old ones, because that only grows the set of aliases.

Here the swap is one to one. The lambdas, the try/catch around them, the null handling of nonce and the order of token saving and memberId storage all stay as they are. I still need to check that runWithLoading in the shared base returns the block's value and rethrows ApiException the way callApi did. Otherwise the existing catch blocks and the nullable results would behave differently. A test should confirm that a failed verify leaves the tokens unchanged and that nonce becomes null when the use case returns nothing.